Nothing checks that a file uploaded from the app reaches the server intact. Uploads can go out as one multipart request or be split into chunks and finished with a done call, and a mistake in either path, such as a wrong part number, a short or overlapping last chunk, or a bad size, would go unnoticed until users reported broken media. I want a test that uploads the same file both ways and confirms that the server reports the right size and serves back exactly the bytes that were sent.

The upload code is in the medialib use cases. UploadFileUseCase builds a single multipart body from the file and records the whole file length when it is constructed. InitChunkUploadUseCase opens a chunk session and returns its id. UploadChunkUseCase sends one part, assuming every earlier part was a full chunkSize. DoneChunkUploadUseCase takes the session id and the last part index, and returns a MediaLibItemEntity that becomes a Media with remotePath and fileMeta. Each one picks the anonymous or normal client from UploadParams.isAnonymous. The test goes in ApiClientTest, next to the profile tests, and uses UploadParams with isAnonymous set to true so it needs no logged-in user.

I use seeded random bytes so a failure can be repeated, and I write them to a temp file before constructing any use case, because contentLength is read at construction. I pick 2500 bytes with a chunk size of 1000. That gives parts 0, 1 and 2, and the last part is a short 500 bytes, which is the case most likely to break. Every earlier part is full, so the alreadyLoaded assumption holds. DoneChunkUploadUseCase takes the last index, 2, not the part count. Getting that wrong would probably drop or ask for a part that was never sent, so the test should pin it.

For the single upload I check that there are no errors, that fileMeta.size is 2500, and that a plain OkHttp GET of remotePath returns the original bytes. Checking the size alone would miss corruption. Each chunk call has to return true, and the chunked result also has to download byte for byte. The download helper assumes remotePath is a fetchable URL, which probably holds but still needs a look. The progress lambdas are empty because progress is not what this test checks.